The exchange deep-link handler no longer matches the filter manager, game and filter-parameter models, or the list options type it works with. Their members have been renamed, so the handler has to be brought in line with the current API. Links should resolve exactly as they do today. An unknown game slug opens nothing. Path and query segments map to the same filter keys and values. Groups with sub-choices still expand to all their values. A numeric sort index still picks the matching sorting. Deep links into the exchange must keep working.

The handler turns an exchange URI into a Home destination. It matches the first path segment against the loaded games by slug and returns null if nothing matches. It picks a filter holder type from the exchangeTab query value, loads that holder's filters and builds a map of filter keys to value lists. If a sortType is present, it parses it as an int and uses it as an index into the holder's sortings. It then copies the holder's list options with the chosen order and the built filters. Today it does this through the older names: loadGames, loadFilters, loadSortings, loadListOptions, game.gameId, and on each matched parameter parentValue, value and choicesList. At the end it sets availableFilters and filters on the options copy.

The need comes from the surrounding code having moved on. The view model next to this already calls filterManager.fetchHolderValue(filterHolderType, gameId) to get a holder's list options. So the handler's loadListOptions call, and probably its siblings, now point at members that are gone. I map each old call to its current counterpart: getGames, getFilterItemList, getFilterList and fetchHolderValue on the manager, and id on the game. On a matched parameter, slug replaces value, items replaces choicesList and label replaces parentValue. The name label for the parent key is unclear to me. It is what the parameter model now exposes where the parent key used to be, so I use it as the key into the filters map. On the options copy, filterKeyMap and treeFilterMap take the place of availableFilters and filters, and ListOptions.buildKeyMap builds the key map from the loaded filters.

I keep this a mechanical rename. I could restructure buildFilters while I'm here, since the path branch and the query branch repeat the same expand-or-add-to-parent logic. But that would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. The comments that explain group expansion and how query values pile onto path values stay as they are, because the logic they describe stays the same.

The edge cases to keep intact are these. A plain parameter whose parent key is null is skipped in every branch. A group is expanded only when its sub-choice list is non-empty, and sub-choices without a slug are dropped by mapNotNull. In the query branch, a parameter whose parent equals the query key itself and that has sub-choices expands and moves on, and everything else appends to an existing list or creates one. A sort index out of range yields no sorting through getOrNull, which falls back to the holder's own orderBy and orderDir. A non-numeric sortType does the same. A game slug with no match still returns null before any filters load.

Beyond this file, any other caller of the old manager or model names needs the same treatment. I will look for remaining references across the project, since only a few neighbouring files are visible here. The Home destination now receives game.id as its game argument. I should confirm that the receiving side expects the same identifier the old gameId carried.

Tests should pin down the behaviour rather than the names. A link with an unknown game slug gives null. A path segment naming a group expands to all its sub-choice slugs under the group's own slug. A plain path segment lands under its parent key, and a query value for the same parent joins that list instead of replacing it. A valid sortType index applies that sorting's order fields, and an out-of-range one keeps the holder defaults. The resulting options carry the key map built from the loaded filters along with the built filters map.